The Strava segments screen still calls the old Track method names for the current segment, adding points and refreshing stats. Track's API has been reworked, so the screen no longer fits it. Segment list previews and segment imports must keep working, and imported tracks must be saved with their stats.

Right now the segments activity decodes each summary polyline into points. For a list row it puts them on the track through getCurrentSegment().setPoints and builds a signature, where "no_track" drops the map. For an import it calls getCurrentSegment().addPoints and then updateStats() before TrackDbOps.saveTrackAndGetId. Track now exposes getCurrent(), setPointsWithDistances and accumulateSegments(), so these calls have to follow. The sibling Strava screens, TrackRepository and TrackRouteRequest are being moved to the same names.

For the list preview I keep plain setPoints. Only the signature and map drawing need the points. For the import I use setPointsWithDistances, because addPoints probably filled in per-point distances and the stored track needs them. accumulateSegments() takes the place of updateStats(), and I call it after the points are set and before saving, as the existing comment requires. A test should import a segment and check that the saved track has a non-zero total distance. It should also check that list rows still get a map, or none when the signature is "no_track".